The top-bar screen in TorvaLioData still builds its body from TorvaLioContent. The screen's body now lives in TravelScreenContent, so this call site should use it. Otherwise the screen either fails to build or shows stale content instead of the current travel screen.

Right now the body slot handed to d7_2.b is built with i0_2.u0 under key -754293087, wrapping a new TorvaLioContent. It captures onOpenSearch, the primaryColor read from localColorScheme, and onNavigateToResults. The content itself is TravelScreenContent, so this reference has to point there. I still need to confirm that TravelScreenContent's constructor takes those three values in that order, with primaryColor as a long. I am swapping the class directly rather than keeping a TorvaLioContent shim that forwards to it, because a shim would just be a second copy to keep in step. The nearby comment that names the capturing class should change with it.

The composable key, the 805306416 and 445 flags, the topBar slot and the container colour taken from field n all stay the same. That way the slot table layout does not shift. Any other users of TorvaLioContent probably need the same update. A test should check that the screen draws its body, that the search action calls onOpenSearch, and that picking a route reaches onNavigateToResults.